The fragments and binding classes that inflate layouts each look up their child views through a helper named ViewFinder. That helper lives in different packages across files (viewbinding, views) and goes by different method names (findChild, findChildViewById, findView). This makes the inflate code inconsistent and harder to maintain, and it ties the screens to private helpers. All of these screens, including the login screen's binding setup, should use the standard AndroidX view-binding lookup instead. The same views must be required as now, and the same missing-view reporting must be kept.

This fragment's inflate path builds a LoginBinding by hand. It inflates the layout, then walks a nested chain of lookups with ViewFinder.findChild on the inflated view. Each check is a null test. Before some of the lookups it sets the local i to the id being looked for, so the failure path can report the first required child that is missing. Some children are only checked for presence, such as 2131296584 and 2131296732, and are not kept. Others are kept and passed into the LoginBinding constructor along with the root ConstraintLayout.

The problem is not in this control flow. The problem is the dependency. ViewFinder is imported from the viewbinding package here. Elsewhere it comes from views, and the method names vary between findChild, findChildViewById and findView. I want every screen to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library call meant for exactly this pattern. Its signature takes the parent view and an id and returns a nullable child, which matches how findChild is used here. So each call can be swapped one-for-one, with the same cast and the same null check.

I considered two other options. One was to unify on one of the existing ViewFinder variants. The other was to add a shared wrapper. Both keep a private helper that someone has to maintain and that readers have to look up. The AndroidX call is already how generated bindings do this, so it is the least surprising choice. I am also leaving the nested structure and the bookkeeping of i untouched. That way the behaviour for a missing view stays as it is: the same id is reported and the same exception path is followed. Rewriting the nesting into early returns would be tidier, but it is a separate change.

The edge cases come from the order and the tracking of ids. Some lookups do not update i before running, for example the checks for 2131296584 and 2131296732 and the lookups for 2131296768 and 2131297393. If one of those fails, the reported id is whatever i last held. I am not changing that here. I just need to keep every call's id and cast exactly as they are. The lookup has to search descendants of the inflated root in the same way the old helper did. I should confirm that ViewFinder.findChild searched the whole subtree, as findChildViewById does, and did not stop at direct children. Otherwise a view that was found before could now be found differently.

The import has to change from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings. The sibling files get the same treatment: the edit-profile fragment, the search fragment and EmailVerificationBinding. The further files in the same sweep need it too. After the sweep I should check that nothing still imports either ViewFinder. If nothing does, those helpers can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate the login layout through this fragment and assert that every field of LoginBinding is non-null and points at the expected id. A second case should use a layout missing a required child such as 2131297051. It should check that the failure still names that id, so the missing-view reporting is pinned down across the swap.